Refunding part of an offline payment by check from the payment detail screen goes wrong. The refund form's option matching sends CHECK and CASH the wrong way round. Choosing the third option, Check, records the refund as cash. There is also no test that walks through this form, because its amount field and confirm button show no label. Refunds should record the payment type the user picked, and a test should cover this path end to end.

In PaymentDetailScreen5 the refund's PaymentType is chosen by position in PaymentDetail.radioOptions. Index 0 maps to CARD, index 1 to CHECK, and anything else to CASH. The test flow taps "Check" and expects a refunded transaction with payment_type "offline_check", so the Check option must be the one past the second. That means the mapping is off: index 1 should be CASH and the fallback should be CHECK. The comment next to it has to say the same thing. Reordering radioOptions still silently changes what gets sent, and the comment keeps that warning.

The test-helper object (Screen) can only find nodes by their text today, and the refund form's amount field and confirm button have none. So I am adding helpers that work on Compose semantics instead. topNodes walks the windows from the top down, measures and lays out each ViewRootForTest, and returns the nodes of the first window that has any. That is the dialog when one is open, otherwise the screen. inputUnlabelled invokes SetText on the index-th node that has that action. clickUnlabelledButton idles briefly and then clicks the last Role.Button node whose whole subtree has blank text. Both fail with the on-screen texts, which makes a miss easy to diagnose. The InvoicingTest job-66 flow enters 10, taps Check, confirms, and asserts that the refunded transaction is offline_check. That pins down the mapping.